In the QR-login response handler, the local variables are misleadingly named. The value read from the header's "errorCode" field is called `identification`, and the certificate count read from "size" is called `code`. This makes the branching hard to follow and easy to misread during maintenance. The variables should be renamed to match the fields they hold, with behaviour left exactly as it is.

The handler takes `JsonH` and `JsonC` out of the response. It reads the "errorCode" string into `identification` and checks it for "0" and for "01". Inside the "0" branch it reads "size" into `code` and compares it to "0" to decide whether to send the user to download a certificate. Neither name says what the value is. `code` looks especially like it could be the error code, which is the wrong value. The fix is to name each local after its JSON key, `errorCode` and `size`. I prefer that over adding a comment, because the nearby comments already describe the meaning, and the names are what hurt readability.

This is a pure rename, confined to these few lines. The string comparisons, the "01" branch that logs and calls `showQueryFail()`, and the `finish()` placement stay as they are. I need to confirm that no other local named `errorCode` or `size` already exists in the enclosing scope, because a clash would not compile. No behaviour changes, so existing tests of the "0", size "0", and "01" paths should still pass as they are.